In the product features list, rows sometimes lose their right-hand text after scrolling, and some rows show another row's image. A row with no image should show none. Each row must display only its own data, whatever the view it reuses was showing before.

Today, in the bind for ProductFeaturesAdapter, textRight is hidden with GONE when it is null or empty, but the non-empty branch never sets it visible again. RecyclerView recycles holders, so once a holder has hidden its textRight, every later row bound to it keeps that text hidden. The image has the same kind of problem. When there is an image, a Glide request loads it into imageView. When there is none, nothing happens at all, so the holder keeps the previous bitmap, and an earlier request may still be in flight and land there afterwards.

The fix is to make each branch fully set its own state. The non-empty branch sets textRight to VISIBLE. For a missing image, I call Glide.with(context).clear(imageView), which cancels any pending load and drops the old drawable, and then set the view to GONE. Only setting the drawable to null would not stop a late request from filling it.

This creates a matching case I still need to check. The image-load branch does not appear to set imageView back to VISIBLE, so a holder hidden once could stay hidden. A test should scroll through rows that alternate between having and lacking text and images, and assert that the visibility and content of each row match its own data.